SetPasswordViewModel calls the top-level apiService directly, wrapped in the free request helper. This bypasses the ApiRepository that it is generic over. Password updates should go through its repository like other calls, so the data path is consistent and can be swapped or tested.

SetPasswordViewModel extends BaseViewModel<ApiRepository>. Even so, its password update runs `request { apiService.updatePassword(map) }`. That uses the package-level apiService and request imports instead of its repository. The map still gets the token from MMKVUtil when one is needed, and the result is matched on Result.Success and Result.Error. Going around the repository means any behaviour the repository layer adds is skipped, and a test cannot substitute the repository. FeedbackViewModel has the same pattern and I am moving it to repository.doFeedBack in the same pass.

I'll call repository.doCenterUpdatePassword(map) and drop the two now-unused imports. The `when` handling stays the same: success sets setPasswordResult to true, and error shows result.msg in a toast. I need to confirm that doCenterUpdatePassword returns Result of the same shape, so the branch types still line up. A test should check that a successful repository result flips setPasswordResult and that an error keeps it unset.